Setting a display phone number, street number, street name or full state on a Place crashes with a NullPointerException if the Place's stored Address has no extras Bundle yet. An Address can be perfectly valid without extras, for example when it is freshly created or comes from a geocoder result. Callers should be able to set these values without first preparing the Address themselves. Setting a value should store it. Clearing a value should simply do nothing harmful. Everything else about how these fields are stored and read back should stay the same.

Right now each of the setters setDisplayPhoneNumber, setStreetNumber, setStreetName and setFullState calls getAddress(place).getExtras(). It then either puts the string under its EXTRAS_ key or removes that key. The put happens only when the value is non-null and non-empty; otherwise it removes. Neither branch checks whether getExtras() returned null. An Address whose extras were never set hands back null there, so both branches throw.

The fix I want lives in one place. A small private static helper takes the Address and, if its extras are null, gives it a new empty Bundle through setExtras. Then it returns address.getExtras(). All four setters route through it in both branches. I considered guarding only the put branch and skipping the remove when extras are null. That would avoid creating a Bundle just to remove nothing, but it repeats the null check eight times. Always going through the helper keeps the setters uniform. The cost is an empty Bundle on a clear, which is harmless.

getAddress(place) can itself presumably return null if no Address is stored. The helper doesn't address that, and I'm not changing it here. It probably deserves a separate look at how callers ensure an Address exists first. I also don't see the getters in these hunks. Whether the matching getters already tolerate null extras still needs checking so the read side doesn't crash on the same Address. Nothing else in the file needs to change for this.

Tests should cover a Place holding an Address with null extras. Calling each of the four setters with a value should store it, and reading it back from the extras should return the same string. Calling each setter with null or an empty string should not throw. An Address that already has extras with other keys should keep those keys after a set or clear, which confirms the helper reuses the existing Bundle rather than replacing it.